The stub server that the client tests run against does not yet behave like the real backend for two flows. When a user reserves at a shop that asks for a deposit (shop 3 shows a `set_res_amount` of 50), the reservation should come back waiting for that deposit and carry the amount. The reservation time should read with its "before/after" qualifier. An edited invitation should keep the time the user sent. Without this, client screens for deposits and time text cannot be tested realistically.

The reserve check for shop 3 should report a deposit of 50. A self reservation at that shop should then come back with `trade_status` 6, meaning it is waiting for payment, and a `res_amount` of 50, not as a finished reservation. I also need `res_time_ext` to reach the readable time. With -2 the text becomes the chosen time followed by "之后". I expect the stub probably ignores the shop's deposit and the extension today, but I still need to confirm that in the handlers. If it does, the client cannot show either state.

Invitations work the same way. After `v3/invitation/edit` with `invite_time` "2027-02-05 18:00" and `invite_time_ext` -1, `v3/invitation/style` for trade 1 should return "2027-02-05 18:00之前". The time should come back exactly as sent plus the suffix, not shifted or reformatted. I want the suffix built in one place for both flows so reservations and invitations always agree.

For the tests, the reservation day has to be in the future, so I take tomorrow in UTC+8 instead of a fixed date. Otherwise the test would fail near midnight or once a fixed date has passed. The reservation test should pin the deposit on the check, the waiting status, the amount, and the full time text. The invitation test should pin the exact returned string. On the client side, the message list should show each message's time under its title ("订座成功" then "2026-01-01 08:00"), so the stub's message data probably needs a timestamp as well.